The settings screen code, like the other activities in the app, casts every result of findViewById to its view type, for example "(EditText) findViewById(R.id.delay)". With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. It also clutters long blocks of view lookups. The redundant casts should go, across the settings screen and the other activities, with no change in what any screen does.

Right now Settings looks up its views in four places, and each lookup wraps findViewById in an explicit cast to TextView, EditText, CheckBox or Button. Three of the places are onCreate, the save button's click handler and the noDuplicateAnswers click handler. There is also a block after onCreate that recomputes the enabled state of the seconds field after the checkbox state is restored. The code compiles and runs, but the compiler already infers each cast from the declared variable type, because findViewById is generic in the compile SDK. So each cast is noise, and lint reports every one of them.

The fix is to drop the cast and let the target type drive inference. Each "(EditText) findViewById(R.id.x)" becomes plain "findViewById(R.id.x)" assigned to the same EditText variable. The variable names, their final modifiers, the IDs they look up and the order of lookups all stay as they are. I'm also keeping the repeated lookups inside the click listeners and the restore block. The comment there already says they resolve to the same views captured in onCreate, and turning them into shared fields would be a structural change, not a cleanup. That's worth doing, if ever, as a separate step. The same goes for the comments about restored instance state and about reading the stored package name before the editor writes the new one. I'm not touching them.

The other way to silence the warnings is to suppress the inspection, but that hides the problem instead of removing it. Moving to view binding would be far more invasive than this calls for. Dropping the casts is the smallest change that makes the warnings go away.

One edge case matters. Without a cast, a mismatch between the declared type and the real view class in the layout still fails, and still at runtime. The ClassCastException now comes from the inferred cast at the assignment instead of the explicit one. So behaviour on a wrong layout is unchanged. A second case is any call site where findViewById's result isn't assigned to a typed variable, for example when it's passed straight into an overloaded method. There, inference could pick View and the call would resolve differently. In Settings every lookup goes into a typed local, so that doesn't arise. Calls on another View, like view.findViewById in EditActivity's item click handler, are also generic and inferred the same way.

The same cleanup belongs in the other activities so the warning goes away across the project. That includes TaskerEditSendMessage, with its "this." and "TaskerEditSendMessage.this." qualified lookups and the ViewGroup for the message layout. It also covers the long block in TaskerEditRule, with its RelativeLayout, RadioButtons and Buttons, and the rules ListView and list-item TextView in EditActivity. I'll still check the remaining files for casted lookups, and for whether the compile SDK that provides the generic signature is set everywhere those files are built.

There's no new behaviour to test. What a check should pin down is that the project still compiles and lint no longer reports redundant casts in these files. It should also confirm the settings screen still behaves the same. Ticking and unticking the duplicate-answers checkbox should still enable and disable the seconds field and the three labels. Recreating the activity should restore that state, and saving should persist the same preferences as before.